The welcome-page image download in InitService$ImageDownLoadTask still calls the old com.ixronex.image.ImageUtils. The rest of the init flow is moving to the shared com.belvitix.lib.image.ImageUtils for caching welcome images. This task should store downloaded bitmaps through the same cache, so the splash screen finds them on the next launch.

Right now the task tries to get a bitmap for the url. If that comes back null, it asks Picasso to fetch the url. Otherwise it writes the bitmap with ImageUtils.writeBitmap from the ixronex package and logs success. The readers are changing in the same effort. InitService$1 now checks the cache with loadCachedBitmap, and InitAct looks up the ad file with getCachedFile, both on the belvitix ImageUtils. If this writer kept the old helper, it could store the file somewhere those lookups don't read. Then the splash ad would never appear and the download would repeat every launch.

The fix is to switch the import to com.belvitix.lib.image.ImageUtils and call saveCachedBitmap with the same application, url and bitmap arguments. The null branch and exception handling stay as they are. A test should save a bitmap for a url, then check that loadCachedBitmap and getCachedFile both find it for that same url.